The Product model is used to record a test session, but its fields still carry shop-style names: title, subtitle, price, offPrice, finalPrice, imageUrl and quantity. In practice title holds the test id, subtitle the user id, price and offPrice the range bounds, finalPrice the test kind, imageUrl the info text and quantity the test number. Anyone reading the database helper, the test list adapter or the test result screen has to decode this mapping, which invites mistakes. The fields and their accessors should be named for what they actually hold, with stored data and behaviour unchanged.

Product is a plain mutable holder with no Gson annotations. It has two String fields, title and subtitle, then description, three boxed Integers (price, offPrice, finalPrice), imageUrl, and a primitive int quantity. Callers treat these purely as slots. DatabaseHelper writes subtitle to G.userIdColumn, price to G.startKey, offPrice to G.endKey and finalPrice to G.typeKey. When it reads rows back it puts G.idColumn into title, G.numberColumn into quantity and G.infoKey into imageUrl. AddNewTestActivity carries comments explaining that "the final price field carries the test kind". That comment is the symptom: the names lie.

I'll rename each field to match its real use. title becomes testId, subtitle becomes userId, price becomes rangeStart, offPrice becomes rangeEnd, finalPrice becomes type, imageUrl becomes info and quantity becomes number. Each getter and setter pair is renamed to match. I'll keep the boxed Integer types for the three numeric slots, because they are legitimately unset for some test kinds and the insert code passes them straight into ContentValues. I'll keep number as a primitive int that defaults to 0. I won't touch description, since it is already honest enough, even though the read path puts the created date into it.

Every caller has to follow the rename. DatabaseHelper needs its insert and its two read methods updated. AddNewTestActivity's logger calls need updating for the Leitner, juz, sura and page cases. TestListAdapter and TestResultActivity need updating too. The behaviour of the juz case, which stores a zero-based position and an offset instead of one-based bounds, stays exactly as it is. This is only a naming change.

Since the class has no serialization annotations, any Gson or reflection-based use would see new JSON keys. Other files still need a check for that, and for any remaining stale comments mentioning price or image url. A test should round-trip a Product through insertPage and then getPageByKey, and confirm that testId, number, info and description come back from the expected columns. It should also confirm that userId, rangeStart, rangeEnd and type land in the user id, start, end and type columns.